VoiceManager's two listener slots are crossed over. Recording listeners sit in the field named for playback, and playback listeners sit in the one named for recording. Every caller has to remember the swap, which is easy to get wrong. Each slot should hold the callback its name describes.

Right now stopPlayback notifies recordCallback and stopRecording notifies playCallback. Because of that, every caller installs its listener in the slot with the opposite name. The voice button's touch listener puts its VoiceRecordCallback into playCallback on press and clears playCallback on release. The ChatItemClickListener registers its VoicePlaybackCallback as recordCallback. RecordTimerTask calls playCallback.onCountdown once elapsedSeconds reaches 55. VoiceLimitTask and StartRecordRunnable also clear the swapped slots. The doc comment on stopPlayback even has to explain the crossing.

I could keep the wiring and just document it better, but that leaves a trap for every new caller. Renaming the fields would churn every caller and still leave two fields to sort out. Instead, I make stopPlayback notify playCallback and stopRecording notify recordCallback. Then every caller switches to the matching slot, and the comments that describe the slot names get updated. The ordering has to hold: each slot is still cleared only after its stop call, so onFinish fires first. The countdown must reach the recording callback. A test should check that a recording listener gets onFinish from stopRecording, that a playback listener gets it from stopPlayback, and that neither reaches the other.